The BillingService interface declares its checkSubscription and restorePurchases callbacks with the opaque types f.b0.c.l and f.v. These should use the standard Kotlin function and unit types, so that implementers and callers compile against a clear, shared contract.

Today BillingService takes the callback of checkSubscription and restorePurchases as f.b0.c.l<? super Boolean, f.v>. That type name says nothing about what it is. Elsewhere in the module the same one-argument callback shape is being moved to kotlin.jvm.functions.Function1 with kotlin.Unit. If this interface keeps the old type, NoOpBillingService and the callbacks built in PushSettingsViewModel no longer line up with the contract they implement or pass to. I considered keeping the old imports in the interface alone, but that would leave a mismatched signature, so the interface has to move along with its implementers.

The contravariant Boolean bound stays. It keeps lambdas typed on a supertype of Boolean acceptable. The Javadoc note about reporting through the callback is still correct. Every other BillingService implementation and caller probably needs the same type change and still needs a look. A compile check is the real test: each implementation overrides both methods, and the callback classes in PushSettingsViewModel pass to restorePurchases without casts.